The locals in ForwardingLambda's invoke branches carry names that say nothing about what they hold: i, i2, z, valueOf, valueOf2, findInterval, lazyLayout2. Reading a forwarding branch, the lazy-list item branch or the scope/reference recording branch means reconstructing each variable's meaning from its first use. That is hard to review and easy to get wrong when the repeated pattern has to be edited everywhere. I want each local in this class to have a descriptive name that matches its role, applied the same way across all branches, with no change in behaviour.

Almost every case in the invoke switch has the same shape. It casts obj to Composer and reads obj2 as a Number only to unbox it. It ORs bit 0 into this.changedFlags and stores the result in a local called i, passes that through runtime.ComposeHelpers.updateChangedFlags, and hands the result to a static or instance call on this.receiver. The default branch does the same thing but calls its local i2. Nothing in the name i says it holds the flags with bit 0 forced on. The comment above the first branch already explains the intent, so the name should say it too. I will call it forcedFlags in every forwarding branch, default included. That way every copy of the pattern reads identically, and the comment's warning that changes must be repeated in all branches is easier to act on.

The lazy-list item branch (case 3) is the one where poor names hurt most. There, changedFlags is not flags at all. The comment says it is an item index across the whole list, and it already goes into a local named index. The rest uses names that describe how each value was produced, not what it is. lazyLayout2 is just the layout taken from lazyScope.provider, findInterval is the interval found for the index, and i is the index local to that interval. valueOf is that local index boxed, and valueOf2 is the constant 0 passed as the item's own changed flags. I will rename these to layout, interval, localIndex, boxedIndex and itemChanged. The comment's example, global index 7 in an interval starting at 5 giving 2, then reads directly against localIndex = index - interval.startIndex.

In case 13 the receiver is the Composer itself, and obj is unboxed to an int. z records whether obj2 is a runtime.Scope. i is this.changedFlags used as the argument to composer.scopes.invalidate in both the scope path and the reference path. I will rename them to isScope and scopeIndex. The int from obj stays intValue, because its meaning is not clear enough to give it a better name. The reference path uses the same local, so both invalidate calls have to be renamed together.

I am deliberately keeping the name updateChangedFlags for the result, even though it repeats the helper's name. Renaming it in twenty-eight places buys little, and the name at least points to where the value came from. Factoring the repeated two steps into a helper method would remove the duplication more thoroughly. That changes structure rather than naming, though, and it moves each call's argument evaluation into another frame, which is more than I want to touch here. Plain renames keep every expression and call order intact.

The main edge case is Java scoping. Each case body is wrapped in its own braces, so reusing forcedFlags and composer across cases does not collide. The default branch was probably named i2 because of some enclosing i, and I need to check that nothing in the method's outer scope declares a forcedFlags. The new names in case 3 (layout, interval, localIndex) also must not clash with fields or locals nearby. No other file references these locals, so nothing outside this file has to change.

Since behaviour must be unchanged, a test should check that each forwarding case calls its target with updateChangedFlags(changedFlags | 1) and the same composer. It should check that case 3 invokes the item content with the interval-local index and 0, for example global index 7 with an interval starting at 5 giving 2. It should also check that case 13 records a Change with last argument 0 for a Scope and 1 for a reference, and invalidates changedFlags in both paths.